In the add-email screen's submit handler, the entered email address is held in a variable named as if it were a verification code. Sitting next to the real code, this makes the two easy to confuse. The naming should be clear, with no change in behavior.

The handler reads two inputs. It takes the verification code from emailCode_edit and trims it. It takes the address from email_edit and stores it in a local called emailcode. That local is checked for null or empty, passed to SystemUtility.isCheckEmail, and finally handed to sendEmailCodeAdd along with the code and the value 2. Because the two values sit side by side, the name emailcode reads as "the email code" and blurs with code. The next person to touch this could easily pass the wrong one. I will rename it to email, which matches the field it comes from.

This is purely a rename inside one method. The empty check, the format check, the upload dialog with its 50000 value, the toast when the code is missing, and the argument order to sendEmailCodeAdd all stay as they are. How the address is read also stays the same; the existing comment about surrounding spaces reaching the format check still describes it accurately. I only need to make sure every use of the old name within this block is updated so it still compiles. No test change is needed beyond confirming that submitting with a valid address and code still calls sendEmailCodeAdd with the address first.